The Start walkthrough test only has the stub service server running, so any screen in the tapped flow that asks for routes has nothing to answer it. The test should also bring up a stub route server and shut it down at the end, so the whole flow can be exercised.

Right now start() calls Host.startServiceServer(), launches SplashPage in a Host, shows "start", replays the taps, and stops the service server at the end. The app probably needs a route backend as well. Without a stub on the other end, route calls made during the walkthrough would probably fail or hang, and the screenshots would then show error states. I want a RouteServer stub started the same way as the service one, through a Host.startRouteServer() helper. Host and the stubs.routeserver package probably need that helper and class added, and I still need to check that the app is pointed at the stub's address.

I am following the existing pattern: start the stub before the Host is created so the first screen can already reach it, and stop it next to server.stop(). I am not adding try/finally here. That means if a tap throws, neither server gets stopped, the same as today. The test should show the route screens filled with stub data rather than errors.